The FLAC binary-search seeker, and the extractor code around it, build against a set of single-letter media classes such as w0.e_2, w0.B_2, w0.s_2 and w0.y_2. Nobody can tell from these names which media3 contract the code relies on, which makes the seeking logic hard to review and hard to keep in step with upstream. The FLAC seeker and its timestamp search should be expressed against the public androidx.media3 extractor API, with the same seek behaviour as today, so that maintainers can reason about it and upgrade media3 safely.

The class b_2 extends w0.e_2 and hands its super constructor a sample-number function (streamInfo::i), a timestamp seeker b_3, a duration from f(), the bounds 0 and streamInfo.j, the first-frame offset, the input length, an approximate frame size from d(), and Math.max(6, streamInfo.c). Inside b_3, a(input, target) records the current position and finds the frame whose sample number holds the target. Its helper c() scans forward one byte at a time until y_2.h accepts a header or at most 6 bytes remain. The method then advances the peek position by at least 6 bytes and scans again. It returns one of three results from e_2.e_3: e, f or d. The logic is sound. The problem is that every name is opaque.

Working from the arguments and how they are used, the mapping is clear. e_2 is BinarySearchSeeker and e_2.f_2 is its TimestampSeeker. e_2.e_3.e, f and d are targetFoundResult, underestimatedResult and overestimatedResult. B_2 is FlacStreamMetadata: i is getSampleNumber, f() is getDurationUs, j is totalSamples, d() is getApproxBytesPerFrame and c is minFrameSize. s_2 is ExtractorInput: d() is getPosition, g() is getPeekPosition, b() is getLength and h() is advancePeekPosition. y_2 is FlacFrameReader: its h is checkFrameHeaderFromPeek and a_2 is SampleNumberHolder, whose field a is sampleNumber. The neighbouring extractor d_2, the WrappedExtractor and the media-facing Extractor and ExtractorFactory interfaces use the same classes, so they move together. Swapping names piecemeal would leave type mismatches across those files.

I could wrap the old types behind adapters instead, but that keeps the opaque layer alive and adds indirection for nothing. Using the media3 types directly is the smallest faithful change. The structure of b_3 stays as it is: the same field names a, b and c, the same private helper c(), and the same nested ternary. Only types, method names and comments change, so behaviour is easy to compare.

One spot needs care. The b() override currently calls w0.f_2.a(this), which looks like a static helper for an interface default method. In media3 the equivalent is onSeekFinished, and the natural translation is BinarySearchSeeker.TimestampSeeker.super.onSeekFinished(), which keeps the default no-op behaviour. I should still confirm the interface has that default in the media3 version we target.

The edge cases stay as they are, and the comments must say so accurately. The 6-byte floor in both the constructor and the peek advance makes sure the second scan starts past the current frame's header. The end-of-input branch casts the remaining length to int; the preceding loop condition guarantees at most 6 bytes remain there, so the cast cannot truncate. That branch returns totalSamples, which can yield targetFound when the target lies between the frame's sample number and totalSamples, underestimated when the target is at or past totalSamples, or overestimated otherwise. Comparisons remain exact: found when sampleNumber <= target < nextSampleNumber, underestimated when nextSampleNumber <= target, and overestimated otherwise. The comments naming streamInfo.c, y_2.h, c.a and a.j should name the real members.

A test should drive the seeker over a small FLAC stream. It should pin down three things. First, a target inside a frame gives targetFound at the peek position after that header. Second, a target at or beyond the next frame gives underestimated with the next frame's sample number and end position. Third, an earlier target gives overestimated with the start position. It should also check that a stream ending within 6 bytes of the scan returns totalSamples without throwing, and that the extractor's seek and read still work end to end through the wrapped extractor.